Some small redundancies in the application class and the splash screen clutter the code and draw lint warnings. `getPackageName()` already returns a String but has `.toString()` called on it, and `isDebuggable()` stores its result in a misspelled local only to return it. The code should read cleanly and behave exactly as it does now.

`isDebuggable()` masks the application flags with `ApplicationInfo.FLAG_DEBUGGABLE`, compares the result against zero, stores it in the misspelled local `debuggabe`, and returns it straight away. I can return the expression directly and leave the try/catch that falls back to false as it is. `getVersionCode()` and `getVersionName()` call `getPackageName().toString()` before passing the name to `getPackageInfo`. Because `getPackageName()` already yields a String, the `toString()` does nothing, and lint probably flags it.

A larger restructuring, such as merging the two version lookups into one helper, would go beyond a cleanup, so I am only dropping the redundant call. The same pattern appears in `SplashActivity.checkForUpdate()`, which passes the package name to `checkUpdate`, and I fix it there too. Other callers may do the same and are worth a search. Behaviour should not change: the "نامشخص" default and the 0 fallback stay. A test can check that the version code, version name and debuggable flag return the same values as before.